Across the app, screens that talk to the server crash when a request comes back without a body, for example on an HTTP error status. The code reads the response code straight from the body and hits a null. On the feed's best-letters screen, I want such responses handled like any other failed request, through the existing failure handling, and not as a crash. The same screen also has a paging problem: when older letters are loaded at the bottom, the new letters are added to the data but do not reliably appear in the list. They should show up as soon as they arrive.

In FeedBestLetterFragment, every Retrofit callback's onResponse starts with `response.body()` and then calls `res.getCode()` on it right away. This covers the bottom paging load, the second letter-list load, the notify-letter lookup and the like action. Retrofit returns a null body for non-2xx responses, so any server error throws a NullPointerException on the main thread. The callbacks already have an onFailure that does the user-facing error handling. The cleanest fix is a null check at the top of each onResponse that hands the case to `onFailure(call, new HttpException(response))` and returns. HttpException keeps the status and response, so the failure path gets something meaningful. I want every endpoint to fail the same way, so I'm not adding separate "empty body" messages. I'll make the same change in the other screens with the same pattern, such as the space room search, room search and board list activities, so the behaviour matches.

The paging bug comes from the append branch. It records `position = items.size()`, calls addAll, and then calls `adapter.notifyItemChanged(position)`. That index was not an item before the add, so the adapter is told that one row changed, not that rows were inserted. Most of the new letters never appear. `notifyItemRangeInserted(position, res.getLetters().size())` would be more precise. But I'm not sure whether the adapter adds a header or footer that shifts positions, so I'll use `notifyDataSetChanged()`, which is correct whatever the layout. The comment about position then goes away.

A test should feed each callback a response with a null body and check that the failure handling runs without a crash. It should also check that a page of N older letters grows the visible list by N. An empty page must still set hasMoreBottomItems to false, and that branch stays as it is.